The test suite looks up fragments through short, unclear accessors such as `a.l().H("dialog")`, and reads a fragment's root view through a bare field `O`. These names say nothing, so the tests are hard to read and review. They also break whenever those internal names shift. The tests should instead find the game, dialog, statistics and store fragments by tag through the standard, documented AndroidX fragment API. Test behaviour and assertions should stay exactly as they are.

In this save/load test class, the `game` helper and several assertions reach fragments through `a.l().H(tag)`. The assertions check whether the "dialog" tag holds a `NewGameDialog` after a fresh launch, after corrupt data files, after a `.bak` recovery, and after the activity is recreated. In context, `l()` plainly plays the role of the activity's support fragment manager and `H` the role of a find-by-tag lookup. The names themselves give no hint of that. The same pattern repeats across the other test classes, and `MainActivity` builds its "game" transaction through an unclear helper type. I'm moving everything to `getSupportFragmentManager().findFragmentByTag(...)`. Where a test reads a dialog's `O` field, I'll use `getView()` instead.

I'm not adding a shared helper for the lookup. This class already has `game(MainActivity)`, and other classes have their own small wrappers, such as the statistics `dialog(...)` helper. Keeping one-line standard calls means a reader needs no extra indirection. The behaviour has to stay the same. The `assertNull` on the "dialog" tag still depends on `findFragmentByTag` returning null when nothing carries that tag. The `instanceof` checks still tolerate a null result.

Other code has to change with this. `MainActivity` should use `beginTransaction().add(android.R.id.content, ..., "game").commit()`, so the tag the tests look up is set the same way. `GameFragment` should use `getContext()` and `getResources()`. Every test that touches fragments needs the same rename. The existing assertions, such as the mine counter text and the dialog present or absent cases, already pin down the behaviour. The point is that they keep passing unchanged.